MultiCallbackHandler's dispatch code is cluttered. There are throwaway local variables that are cast once and used once. In case 1 there is an accountFlag local that reads BaseAccountActivity.accountFlag and is never used. That read also keeps a companion constant alive in BaseAccountActivity for no reason. I want the handler to read plainly while behaving exactly as before: same branches, same casts, same calls. I also want the dead flag gone from both places. This matters because the handler routes many unrelated callbacks by caseId, and extra noise makes the real casting contract of each branch harder to see.

MultiCallbackHandler switches on caseId and casts a generic target to whatever each branch expects. Several branches first put that cast into a named local and then use it on the very next line. That happens in the default dismiss path, in both onSelected branches (DarkSettingActivity.onModeSelected and TestActivity.onTestSelected), in case 4's ColorListPickerView listener lookup, and in case 5's CommHeadPictureFeature.onPictureChosen with a File. Case 1 goes further and reads BaseAccountActivity.accountFlag into a local that nothing uses.

I plan to inline each cast at its single use site. I keep the ColorItem local and the listener local in case 4, because the listener is null-checked before use, and the ColorItem cast is not single-use in an obvious way. I won't pull the casts up into typed fields or split the handler into per-case classes. That would change the structure instead of just tidying it, and the handler's shape already reflects its role as one callback object shared across cases.

Behaviour has to stay the same. Each cast still happens at the same point in its branch, so a wrong target type still throws ClassCastException where it did before. Case 4 now casts data before target, but neither cast has side effects. The missing-listener case in case 4 still drops the tap silently. Once the unused read is gone, I can delete the accountFlag companion from BaseAccountActivity. I still need to grep for other readers of that constant before removing it. I'm also touching a redundant paren pair in DialogActionHandler, which is purely cosmetic. No new tests are strictly needed. If any exist, they should confirm that each caseId still calls the same method on the same target, and that a mismatched target type still fails with a cast error.